The dialog classes still expose their dim amount and height through Java-style getter methods, which Kotlin subclasses such as ShareDialog have to call as getDimAmount() and getHeight(). We want them exposed as idiomatic Kotlin properties so subclasses can read and override them more cleanly.

In ShareDialog's window setup, the code reads the dim factor through getDimAmount() and decides the window height through getHeight(). A positive value becomes a fixed height, and zero or below falls back to WRAP_CONTENT, while the width is always MATCH_PARENT. These are getter functions, probably declared as open methods on BaseDialog. Kotlin can't turn them into property syntax when they are defined in Kotlin, so every subclass overrides and calls them as functions. I'm turning them into open properties, dimAmount and height, on the base class. The call sites then read the properties directly, and the comment about the positive-height rule is reworded to match. The behaviour stays the same.

Every subclass that currently overrides getDimAmount() or getHeight() needs to switch to overriding the property, and BaseDialog's own uses need updating too. That still needs a sweep across the project. A test should check that a positive height is applied as the fixed window height, and that zero or a negative value gives WRAP_CONTENT. It should also check that the dim amount reaches the window attributes.